The Hilt fragment base class refers to Hilt and AndroidX through short, unclear names: its component-manager interface, the fragment component manager, the context-fix flag helper, the view-model factory helper and a precondition helper. It does not read clearly against the public Hilt API, and it may not build against it. I want it to use Hilt's real public names and entry points while behaving exactly as it does now: context wrapping, lazy component creation, the retained-fragment check and the view-model factory. The sibling Hilt activity and fragment base classes need the same treatment so the whole set stays consistent.

Today HiltFragmentBase implements an interface called just b and holds a volatile componentManager of type f. It builds the context wrapper by calling the FragmentContextWrapper constructor directly and reads disableContextFix through a.a. In onAttach(Activity) it guards against a second attach with androidx.activity.f0.q and f.b, and it gets its view-model factory from dagger.hilt.android.internal.lifecycle.a.b. The logic is sound. The trouble is that none of these names say what they are, so I have to guess at each one from how it is used.

Those uses pin each name down. b is the interface that supplies generatedComponent, so it is GeneratedComponentManager. f is built with the fragment and kept behind double-checked locking, so it is FragmentComponentManager. f.b is given the wrapper and compared to the attaching activity, so it is FragmentComponentManager.findActivity. a.a answers whether the context fix is disabled, so it is FragmentGetContextFix.isFragmentGetContextFixDisabled. f0.q takes a condition and the "onAttach called multiple times" message, so it acts as a state check, which in Hilt is Preconditions.checkState. The lifecycle helper a.b takes the fragment, while the activity classes call a.a, so the fragment one is DefaultViewModelFactories.getFragmentFactory and the activity one is getActivityFactory.

For the wrapper, I use FragmentComponentManager.createContextWrapper rather than calling the FragmentContextWrapper constructor. The factory method is probably the supported public entry point, and the constructor may not be reachable from outside the managers package. The factory probably returns a plain Context, so I cast the result to ViewComponentManager.FragmentContextWrapper to keep the field's type. I do this in both places: in initializeComponentContext, and in onGetLayoutInflater, where the inflater is cloned around the wrapper.

The behaviour must not change. The wrapper is still built only while contextWrapper is null, and disableContextFix is still read from super.getContext() at that same moment. The onAttach check still passes when no wrapper exists yet or when the wrapper's activity is the one attaching. The double-checked creation in generatedComponent keeps the volatile field and componentLock. The class comment saying that only a SubCourseFragment may extend this base still holds, because the onAttach casts are untouched. I also update the comment in onAttach to name the class by its full name.

The other base classes need the same renaming. The second fragment base also uses the $-style wrapper name and androidx.lifecycle.j0.b as the factory return type. HiltBaseActivity, HiltBaseActivity3 and Hilt_PaymentBaseActivity use a for ActivityComponentManager and lifecycle a.a for the activity factory. I should search the rest of the project for any remaining short-name references to these Hilt and lifecycle types.

A test should first confirm the project compiles against the real Hilt artifacts. Beyond that, it should check that attaching the fragment to a second, different activity fails with the "onAttach called multiple times" message, while re-attaching to the same activity does not. It should check that views inflated through the fragment's inflater receive a FragmentContextWrapper, and that concurrent calls to generatedComponent create exactly one manager. Finally, it should check that the default view-model factory for a fragment is Hilt's fragment factory, not the activity one.